When the Qibla compass asks for the device location with location services already on, it should go straight to the fix and show the bearing, without sending the user to system Location settings. The compass test should pin this down, so that an uninitialised location controller cannot wrongly bounce the user to settings.

The compass test launches MainActivity, clicks the compass entry, delivers a fix and checks that tvDegree reads "151.5°". It passes even if the app sent the user to the system Location settings on the way. That would happen if the shared location controller had no context when it checked the providers. The test base now clears LocationController2's appContext after each test, as a fresh process would, and the screens call locationController.initialize in onResume and before they start updates. The compass fragment does the same. So a missing initialise call would show up as a trip to settings.

In this test I add a check, assertFalse(openedLocationSettings()), right after the click and idle, before deliverFix. The helper comes from the location test file. It drains the started activities and looks for ACTION_LOCATION_SOURCE_SETTINGS. The check has to come before the fix so that it covers the request path. Since location is enabled, any trip to settings is a bug.